The dialog entity class in com.elnotra.entity is called AppDialog, but the name does not say what the class is: a dialog built by DialogBuilder with configurable buttons. It should be renamed to something that describes it. Every screen, adapter and listener that uses it needs to keep compiling and behave exactly as before.

This file keeps two dialog fields, dialog (the install prompt) and stbDialog (the second notice, shown when the set-top box is probably disconnected). Both are typed as AppDialog and created through DialogBuilder. Elsewhere DialogBuilder.create() hands back the same type, and it is passed into many small listener classes: MacroKeyClickListener, TimeSelectCallback, the Market*ClickListener classes, DismissDialogListener and others. The trouble is the name. AppDialog makes it sound app-specific, when the class is really a button-bearing dialog. I'm renaming it to ButtonDialog outright instead of adding a subclass or alias. A subclass would leave two names for one thing, and create() would still return the old type.

This is a pure type rename. The field names, constructor parameter names such as appDialog and paramAppDialog, and the comments, except the DismissDialogListener comment that names the class, stay as they are, so behavior does not change. Every import and declaration across the project has to switch at once, including files I haven't opened yet, or the build breaks. A clean compile is the main check, plus a quick look that the install and box-disconnect dialogs still show and dismiss.